The ledger screen keeps its "from" and "to" date views in fields that can outlive the screen itself, so closing it leaves the old views and their context reachable. When the screen is destroyed, those references should be released, without breaking another instance of the screen that is still using them.

MyLedger holds fromDateView and toDateView, which appear to be assigned from the views with ids ViewIds.setTrnFromdate and ViewIds.setTrnTodate. Nothing clears them when the activity goes away. If these fields are static or otherwise held longer than the activity, which I need to confirm, each destroyed instance stays reachable through its date views, and through them the whole view hierarchy and context.

I'll override onDestroy and set each field to null before calling super.onDestroy(). I won't clear them unconditionally, though. If a second instance has already been created, for example after a rotation, and has written its own views into the fields, the old instance's onDestroy must not wipe them. So I only clear a field when it is still identical to the view this activity finds by the same id. A test should check two things. After a lone instance is destroyed, both fields are null. When a newer instance has reassigned them, they keep its views.